Job 24 has no test coverage: read-follow practice, reached from an album's practice dialog. A learner opens an album, taps the practice button, chooses read-follow, records a line and expects a score. Today nothing in the practice-screen tests walks this path, so a break anywhere along it (the dialog, the launch, recording, scoring) would go unnoticed. I want an end-to-end test that drives the flow from the album screen and confirms that a recording produces a visible result with a total score. It should sit beside the existing intensive-listening and word-clip tests.

The practice-screen test class covers jobs 25 and 27 today, intensive listening's blanks and a word's clip. Job 24, read-follow, is missing. It begins on CategoryLearningActivity for an album ("gid" g1). The learner taps iv_practice, which opens a dialog, and then taps iv_read_flow, which starts ReadFollowActivity. There the learner taps ivReadFollowRecordState to record, taps waveLineView to stop, and waits for llReadFollowRecordResult to show with tvReadFollowTotalScore filled in. I want one test that walks this whole path rather than starting ReadFollowActivity directly. Starting it directly would skip the dialog and the extras it passes.

The setup needs several things. The user has to be signed in. The "times" value in XKeyValue has to come from the translate/time endpoint, the way Main probably seeds it, because practice likely checks the remaining time. The recording permissions in SkUtils.mPerms have to be granted to the shadow app. The album screen loads its line asynchronously, so I wait until the decoded text "please?" appears in the decor view. I then idle about 1100 ms so the single-click guard lets the practice tap through. Robolectric does not launch the started activity on its own, so I build it from nextStartedActivity, and ShadowDialog.getLatestDialog gives me the dialog to click.

For the recording I idle 1500 ms so there is a real take before stopping. Robolectric's host microphone hears silence, so the score I pin down is "0". Asserting that a number appears at all is less exact than asserting it equals "0". SkUtils.playback is also being fixed in this change. It used recordFilePath as if it were the file, but recordFilePath is the folder and recordName is the file, so playback now joins the two. That probably matters once read-follow plays the take back.

The class doc comment should list job 24 as well. The imports need View, SkUtils, ReadFollowActivity, CategoryLearningActivity, findText and ShadowDialog. The iv_practice id belongs to the com.zalravia.one module, so I qualify it with that module's R. A remaining risk is the fixed idle times. If the click guard or the minimum recording length is tuned later, the test will need new waits.